Every fragment spells out the shared-preferences file name "mysettings" and keys like "accessToken", "btcRate" and "2FA" as raw string literals. One typo would silently read from the wrong file or key. The names should be defined once and shared by every fragment.

MyDevicesFragment opens the preferences with the literal "mysettings" and reads the JWT with getString("accessToken", ""). It then calls init only when the result is non-null. Because the default is "", a missing key still returns an empty string, and init runs with it. The same literals are repeated in the other fragments: SellDevice, Report, Offer, SellDFinal, Statistic and BuyDevice. Some of those also read "btcRate" and "2FA". I want a single shared definition and will put these names as constants in a Constants object under com.ixvebex.swap.ui, then update all the fragments together.

The constant values have to match the current strings exactly. Otherwise stored tokens, rates and flags stop being found, and behaviour changes quietly. The code that writes these values, probably the login and rate-fetching code, still needs a look so it uses the same constants. Keeping the "" default and the null check as they are leaves the behaviour unchanged. A test should pin down that each constant equals the literal it replaces.